When editing an existing document, the expiry date the user keeps is not the one actually used. The picker shows the stored date, but the value that is displayed, validated and sent on save comes from a different, stale timestamp. The kept date should be the one used throughout.

Right now, when the update screen fills in an existing document, it calls expiredDatePicker.setFromString with the stored expiredDate and the "yyyy/MM/dd" pattern. It then builds selectedDate from expiredDatePicker.timeMillis. The comment I'm adding records the root cause: setFromString does not touch timeMillis. So the Date built here, and anything later that checks or submits timeMillis, still holds whatever the picker had before, probably its default or "now". The stored date is not used. I'll set timeMillis explicitly with DateUtils.parseTimeMillis on the same string and the same pattern, which means importing app.util.DateUtils.

I could change setFromString itself so it also updates timeMillis. But that helper may have other callers that depend on its current behavior, and I'd have to check them first. Assigning the value here limits the fix to this screen.

Two edge cases need a look: an empty or malformed expiredDate, and what parseTimeMillis returns in that case. That matters because the try block right after this uses the value. A test should load a document with a known expiredDate and check that timeMillis and the saved payload both match that date.